The third index screen misbehaves on newer Android versions. The embedded web page's links that should open native screens, such as the new event list, do nothing. The page is loaded from a background thread, which newer WebView versions reject. When paging through the carousel, the indicator dot being deselected switches to a full-size grey image instead of the small scaled one, so the dots grow inconsistent. All of this should work reliably, and the dots should look uniform.

Right now onCreate enables JavaScript on webView, registers an IndexJsInterface under the name "startAndroidActivity", and then loads the page by starting a new Thread that runs runnableLoadUrl. WebView methods have to be called on the thread that owns the view, so loading off the UI thread can throw or be ignored on newer platforms. Instead of adding a Handler or calling runOnUiThread, I'll post runnableLoadUrl to the webView. That keeps it a deferred call and needs no other plumbing. runnableLoadUrl itself still needs a look: it should only call into the WebView and not do blocking work that would then run on the main thread.

The bridge fails because, from API 17 onward, only methods that carry the JavascriptInterface annotation are exposed to page script. So getData, and any other public method on IndexJsInterface that the page calls, needs the annotation plus the matching import. The callback still arrives on a background thread rather than the UI thread. Starting an Intent from there is fine, but anything that touches views would need to be marshalled back.

The indicator bug sits in the page-change handler. It sets the current dot to newBmRed but the previous dot to bmGrey, the unscaled bitmap, when it should use newBmGrey. While I'm in that code I'll load both bitmaps with decodeResource, which is the normal way to load a drawable. Raw decodeStream on openRawResource skips density handling and never closes its stream. To check the fix, swipe through several pages and confirm the dots stay the same size. Tapping an in-page link should open the event list activity, and the page should load without a threading error.